The recipe submission screen works, but its code is hard to read because many local variables and one parameter have throwaway names such as rView, tl, t, tLayout, etc, s, options2, presence, recipeContainerParent and e4. Anyone maintaining the dynamic ingredient and direction fields, the image decode, the upload path or the toolbar setup has to reconstruct what each name refers to. Rename these to descriptive names so the code explains itself. Behaviour must not change at all: same fields, same removal rules, same uploads, same snackbar messages, same toolbar title.

Right now the activity runs correctly, but the locals carry names that hide their roles. In addIDirectionField and addIngredientField, rView is the inflated field view, recipeContainerParent is just another reference to the container, t and tLayout are the field left behind after a removal and its TextInputLayout, etc is the edit text inside the focus listener, and textField and tl are the first child of the container and its layout. Elsewhere, options2 is the options object for the full image decode, s is both the snackbar message parameter and the toolbar's SpannableString, presence is a database reference to the user's photoUrl, and e4 is the exception passed to the text upload's failure listener.

I'll rename each one by its role. The field views become directionView and ingredientView. The container alias becomes container. The remaining-field pair becomes remainingField and remainingLayout. The first-child pair becomes firstField and firstLayout, which makes it obvious that only the first field's end icon is toggled according to the child count. In the focus listener, etc becomes editText. Elsewhere, options2 becomes decodeOptions, the showSnackbar parameter becomes message, the toolbar span becomes sendTitle, presence becomes photoUrlRef, and e4 becomes e.

I'm keeping this purely to renames rather than also merging the two nearly identical add-field functions or tidying the redundant container alias, where the code reads container but then calls removeView on directionsContainer. Folding the two functions into one would touch the slot-index logic that the comments describe. That logic is the real invariant: each field owns its currentPosition slot for life, and removal blanks the slot instead of shrinking the list. A rename keeps that reasoning untouched and makes the change easy to verify by eye.

Edge cases are about scoping. The click and focus lambdas already take a parameter named v. My new names must not shadow it or each other. editText is declared inside the focus lambda, and directionEditText and ingredientEditText stay outside it, so nothing collides. Renaming e4 to e needs a look at the enclosing scope: the line just above uses e in a separate catch block, so the two do not clash, but if an outer lambda also binds e, Kotlin would only warn about shadowing. The showSnackbar parameter is internal to the function, so callers using positional arguments are unaffected. I should still check for named-argument calls using s, though the function is private, so any such call would have to be in this file.

Nothing outside this file needs to change. None of the renamed identifiers are public: they are all locals or the parameter of a private function. String resources, view IDs and database paths such as "Users" and "photoUrl" stay exactly as they are.

A test should confirm nothing moved. Adding several ingredient and direction fields should show the end icon only while more than one field exists. Removing a middle field should blank its slot, and the built recipe text should skip it. Text typed into a field should be stored only on focus loss. The toolbar send item should still carry the styled title. Upload failures should still show the same snackbar text. A successful compile plus that manual or instrumented pass is enough, since behaviour is meant to be identical.